The contact type in the chat library is called ContactEntry2. The trailing "2" says nothing about what the type is, and it makes every signature that takes or returns a contact harder to read. I want it renamed to ContactHandle in Message and throughout the library and the Android client, with no change in behaviour.

Message keeps a contact field. Its constructor takes a ContactEntry2 recipient, and the loop over conversation.getParticipantCount() holds each result of getParticipant(i) in a ContactEntry2 local. The same type runs through Conference's public methods (inviteContact, setParticipantFlags, hasParticipant, sendInvite) and through NMService and MessengerEventListener. The class itself probably has to be renamed in its own file as well. A rename only works if it reaches every reference at once, including imports, casts such as the one on pending_participants elements, and the javadoc that names the type. Any code reference left behind fails to compile.

I am renaming the type outright and not adding an alias or subclass. A leftover ContactEntry2 would keep the unclear name alive, and a subclass would break the casts over vectors that hold the new instances. No logic moves, so the null check on currentParticipant and the other null checks stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the whole project builds and any existing conference and message tests still pass. I should also search for ContactEntry2 in strings or reflection, which a compile would miss.